In the widget update service, the field that holds the route-stops task is named `italoStationTask`, yet it is used on the non-Italo path. The misleading name makes the two refresh paths easy to confuse. Rename it so it matches what it actually holds.

In `UpdateWidgetService` the field `italoStationTask` has type `RouteStopsTask`. It is assigned and executed in the branch that also starts `viaggiaTrenoTask`. The `else` branch is the one that builds an `ItaloPageTask`, so the "italo" prefix names the wrong path. A reader looking for Italo-specific logic could easily read this as the Italo station lookup. Naming the field after its type, `routeStopsTask`, puts it in line with `viaggiaTrenoTask` and `italoStatusTask`, which already say which path they belong to.

This is a pure rename with no change in behaviour. The task is still built with `this`, `trainCode` and `stationCode`, and still run right after the status task. I still need to search the file for any other reads of the old field name, such as cancellation or null checks elsewhere in the service, and update them too so it compiles. No other file should reference a private field. A test would only need to confirm the widget still refreshes on the non-Italo path, and existing behaviour covers that.